The code refers to the AndroidX lifecycle observable holder by the unclear name O_2 instead of its real class, MutableLiveData. This makes the callback and holder code hard to read and out of line with the library API. Use the real lifecycle names everywhere, with no change in behaviour.

In CompositeCallback.attach, the executor runs a new CallbackRunnable built from the view holder, a string, a Function0, the extra field cast to androidx.lifecycle.O_2, the callback and the kind 2. O_2 is an unclear name for what is really the lifecycle MutableLiveData. The same type shows up in SensorHolder.observers and in ThermalStatusHolder's thermalStatus and thermalStatusLive. RunnableTask also uses K_2 where LiveData is meant, and calls d() where the value property is meant. I change the import and the cast here to MutableLiveData and leave the arguments and their order as they are. Other files move to the same names at the same time.

The cast only works if CallbackRunnable's constructor parameter uses the same type, so I need to check that it changes too, and check any remaining O_2 or K_2 references. There is no logic change. A compile check plus a test that the runnable still delivers the callback through the executor should be enough.